HandlerOutputProcessor records, for every handler parameter, the page variable and error id it came from, and it offers lookups for them. Output mapping needs none of this. The unused state and getters should go, while page code can still offer input mappings unchanged.

Right now addClientMappings fills two HashMaps, clientMappings and errorIDs, keyed by handler parameter. getClientVariable and getErrorID read them back. Mapping handler outputs back to the page doesn't need either map, so they hold dead data. This is part of a wider cleanup of unused members: HandlerInput's handler name, PageNavigationDataImpl's toolType, and exception constructors nobody calls. I'll drop both maps and both getters. I'll keep addClientMappings with its signature intact but give it an empty body and a comment saying why. Callers still pass each input mapping, and keeping the method means they compile without edits.

Before deleting the getters I need to search the project for any caller of getClientVariable or getErrorID. Anything that depends on them would break at compile time. A test should confirm that output mapping gives the same results as before. It should also confirm that calling addClientMappings leaves no observable effect.